The bean classes FaceSwapperCategories, FaceSwapperHomeBean and FaceSwapperStartMakeItemBean now live under the oblalix package instead of faceswipe. The service interface still imports them from the old faceswipe bean package, so it no longer compiles. It should point at the bean package that exists now.

The service interface imports its three bean types from com.ixsafen.android.faceswipe.bean. The project is moving from the faceswipe namespace to oblalix. Other code already imports FaceSwapperStartMakeItemBean, the generated OnClickListener and the startmake UI classes from com.ixsafen.android.oblalix, so the beans probably no longer resolve at the faceswipe path. The fix is to change these three imports to com.ixsafen.android.oblalix.bean. The ibase ResponseBody, ResponseListBody and okhttp imports stay as they are, because they belong to a separate module. I'm only renaming packages, not adding typealiases or re-exports at the old path. A shim would leave two names for the same types, and the rest of the code is already moving to the new path.

The file still sits in a package named com.ixsafen.android.faceswipe.service, which does not match the new namespace. Whether it should move too needs a look, along with any other leftover faceswipe imports elsewhere. The home fragment view model calls getStartMakeItems through getModel(), so that signature must keep the same bean types. A successful compile of the module is the real check, plus a request that still deserializes into FaceSwapperStartMakeItemBean.